The back navigation and the app's dependency bindings are hard to follow and partly wrong. Several fragments expose a NavController through a method called getViewModel, and screens go back through a call named s(), so it is hard to tell whether a line clears state or leaves the screen. Some app module singles are registered under class keys that do not match the objects their definitions build, so a lookup by the real type, such as the work scheduler or billing client holder, cannot be resolved. Back navigation and lookups by the real types should work and read clearly.

In LambdaDispatcher, the back action of GetStartedVerifyCodeFragment clears the entered code through getViewModel().code.b("") and then pops the back stack. Case 25 pulls a NavController out of UserGuideWebViewFragment's navController lazy and calls s() on it. Elsewhere, BaseProgressFragment's getViewModel returns a NavController, so callers such as PhotoSettingsDialogListener and PremiumWinkDialogDismiss read as if they touch a view model when they are navigating back. I want all these call sites to go through getNavController().popBackStack(), so the intent shows in the code.

For the verify-code screen, the reset now goes through getViewModel2().searchQuery.setValue(""). The order stays as it is: reset first, then pop, so the view model does not hold the code after the user leaves. The comment above it still mentions s(), so it probably needs rewording to refer to the pop, and I should make sure getViewModel2 really returns the view model that owns this screen's input.

The bigger problem is in the module registration. The single built by n3.b_2.y constructs a WorkScheduler, and the one built by n3.b_2.A constructs a BillingClientHolder. Today they are registered under o3.e_2 and l3.b_2. The p definition, which builds WorkQueryLauncher, asks the scope for WorkScheduler.class and BillingClientHolder.class, so with the current keys those lookups find nothing. Re-keying both registrations to the real classes fixes this at the source, without adding aliases or casts at each consumer. In the same way, the lifecycle binding that LifecycleResolver(owner, 0) backs should be keyed on androidx.lifecycle.Lifecycle rather than u_2. The binding for index 1, under f0_2, stays as it is. I still need to check whether anything resolves by the old keys, because those lookups would break now.

Renaming getViewModel to getNavController means every subclass caller has to change, including ones not yet touched, so I'll search the project for remaining uses. A test should check that the app module resolves WorkScheduler, BillingClientHolder, WorkQueryLauncher and Lifecycle. It should also check that leaving the verify-code screen clears the query before the back stack pops.